When a screen is created on the MIDlet's main thread under MicroEmulator, its name carries a prefix before "Gidlet-Thread", so GameScreen, PlotCanvas and Console skip immediate setup and queue themselves instead. Screens built on the main thread should be set up at once, whatever the prefix.

Right now the GameScreen constructor calls init() only when the current thread's name equals "Gidlet-Thread" exactly. Otherwise it adds the screen to midlet.tasks and waits for GameMidlet.run to initialise it. Under MicroEmulator's own class loader the main thread is probably named something like "MIDletThread-Gidlet-Thread", so the exact match fails. A screen built on the real main thread then ends up in the task queue and may never be set up in time. Matching the name with endsWith("Gidlet-Thread") accepts any prefix and still sends other threads to the queue. The same check exists in PlotCanvas and Console, so all three have to change together, and the comment in Console should mention the prefix.

While I am in init(), CommandHandler gets a second constructor argument, and I pass null to it here. QuitCommandListener and ResetTimerTask in PlotCanvas need the same treatment. I still need to check what that parameter does in the handler classes. A test should build a Console on a thread named with a prefix and confirm three things: its lines are set, it is not in midlet.tasks, and it becomes the current display.